The face boxes drawn over a photo on the animate screen are plain rectangles, so nothing marks which face the animation will run on. Users need to see the chosen face, the first one detected or the one they tap, highlighted.

Today the "boundingBoxes" binding adapter, setBoundingBoxFaces, accepts a List<Rect>? and hands it straight to BoundingBoxView.setFaceBounds. A bare Rect can describe where a face sits but cannot say whether that face is the one being animated. That is why the view cannot highlight the chosen face. I'll move the adapter to a List<FaceVO>?. FaceVO holds a RectF in bitmap pixels and a mutable isPrimary flag. I prefer that over binding a separate selected index, because the flag stays attached to its box when the list changes or the user taps another face. The nullable list stays, so an unset binding still reaches the view as null.

Other code has to change with it. BoundingBoxView.setFaceBounds needs the new type. It also has to map RectF from bitmap pixels to view coordinates and draw the primary box differently. The view model that exposes the faces must build FaceVO objects, mark the first face primary, and move the flag on a tap. Layouts binding boundingBoxes must hand it the new list.

A test should pin down three things. With several faces detected, exactly one is primary. That primary is the first face at detection and the tapped face afterward. A null or empty list draws nothing.